Success and error API outcomes are separate top-level types in Common, so call sites import and check them one by one. They should be grouped under a single sealed result type, so every outcome check uses one consistent, exhaustive hierarchy across the view models.

Right now `PayForQuestionCoroutine` imports `SuccessResult` from Common. It checks the value returned by `ApiCalls.safeApiCall(GetQuestionContinuation(...))` with `is SuccessResult<*>`. On success it posts `SuccessState(questionId, source)` to `mutableResult`, and otherwise `PaymentIdleState`. Other view models do the same, and `requestPasswordReset` also imports `ErrorResult`. With success and error as unrelated top-level names, nothing ties them together as one closed set of outcomes.

I'm moving to nested `Result.Success` and `Result.Error`. This file then imports only `Result` and tests `is Result.Success<*>`. The branch logic stays the same: any non-success result still falls to `PaymentIdleState`. The star projection carries over. Every other caller of the old names needs the same rewrite, including `when` blocks and smart-cast uses of `result.data`; the remaining files still need a look. A test should confirm that a success still posts `SuccessState` with the same id and source, and that a failure still posts `PaymentIdleState`.